The Facebook sign-in path on the start screen is out of step with the rest of the login code. The logging helper, the login view model and the repository that now serves Facebook login all have a different shape from what this path expects, so the login-state observer no longer fits. I want the observer brought in line so that Facebook sign-in builds and behaves as before. Loading shows the bar. Success signs the user in. An error hides the bar, clears the third-party flag, logs out of Facebook and shows the right dialog.

LoginStateObserver is an Observer<ApiOutcome<Unit>>. It logs through Logs.logger.tag and Logs.logger.d. On error it clears fragment.viewModel.thirdPartyLogin and reads the device id from fragment.viewModel.sharedPrefs.getAndroidId. Those calls no longer match the surrounding code. FacebookLoginCallback and FacebookProfileCallback now log through Logs.setTag and Logs.debug, and FacebookLoginCallback sets isThirdPartyLogin. They get the device id from NotificationStrings.getAndroidId, called on the class rather than through the view model's prefs. FacebookProfileCallback also builds its liveData as ApiOutcome<Any> from userRepository and passes this observer to observe. Because Observer's type parameter is invariant here, an Observer<ApiOutcome<Unit>> will not be accepted.

I widen the observer to ApiOutcome<Any> rather than mapping the repository result back to Unit inside the callback. The Success branch never reads the payload. It only builds a LoginModel from loginResult.accessToken.userId, authModel.password and AuthMethod.FACEBOOK, so the wider type costs nothing and keeps the callback a single liveData block. For the device id I call NotificationStrings.getAndroidId directly, the same way StartFragment and the profile callback now do. That means the id reported in the blacklist dialogs comes from the same source everywhere. This needs the notification2.NotificationStrings import.

Behaviour should not otherwise change. The Error branch still prints the stack trace, hides loadingBar, clears the third-party flag and calls LoginManager.getInstance().logOut(). Only the three matched exceptions open a dialog. I should still check that every other reader of thirdPartyLogin and of the old logger calls was also renamed, since a leftover would fail to build. A test should pin down three things. An Error outcome leaves isThirdPartyLogin false and the bar gone. A Success outcome calls viewModel.login with the Facebook user id and the same password held in authModel. Loading makes the bar visible.